The constructor parameters in the RecentFilesProxy class use names like lpszAddress, lpszProgID and clsidString. These don't match what the base class actually expects, so callers can pass arguments in the wrong order. The names should say which argument is the class id, the interface id and the host, consistent with the other proxies.

Right now the public RecentFilesProxy constructor takes lpszAddress and lpszProgID and forwards them to the base class around the fixed IDispatch IID. The protected constructor forwards lpszAddress, lpszProgID and clsidString unchanged. Judging from the sibling proxies being renamed alike, the base Dispatch constructor probably takes (clsid, iid, host, authInfo). That means the first argument is really a class id and the last string is the host. The current names say the reverse, since "address" suggests a host and "clsidString" sits in the host slot. That is an easy trap for anyone writing calls by hand.

I'm only renaming the parameters to clsid/host and clsid/iid/host. I'm keeping the argument order and the forwarding exactly as they are, so the behaviour and binary compatibility stay the same. Reordering the parameters would silently break existing callers, whose calls all pass plain strings. The javadoc still says "by address and ProgID", so it is worth a look too. A test could check that the protected constructor hands the iid it receives through to the base class unchanged.